In the intel feed list, tapping a submitter's logo crashes the app when that feed item has no submitter location. Tapping the logo should never crash. For items that lack a location, the tap should simply do nothing rather than take down the feed screen.

The click handler on `userLogoImage` only checks that `onItemClickListener` is non-null. It then calls `onShowUserDetailsClickListener` and, while building the arguments, reads many fields from `model.submitterLocation`: address, latitude, longitude, city, state, pin and probably more. When a feed item arrives without a submitter location, the first dereference throws a NullPointerException on the UI thread. I will add `model.submitterLocation != null` to the existing guard, so such items skip the callback.

I could instead pass empty strings or default coordinates for a missing location. That would open a user-details screen with bogus address data, and the listener's implementations probably expect real values. Skipping the tap is the minimal fix. `model.submitter` is also dereferenced for `getUserId()` and may deserve the same check, but I'm leaving it for a separate look. A test should bind an item with a null `submitterLocation`, click the logo, and assert there is no crash and no callback. It should also confirm that a populated item still triggers the callback.